The composable functions in this file, such as HideHistoryPlaceholder, HideHistoryList, HideHistoryRoute, HideHistoryScaffold and HideHistoryUserItem, accept a `Composer` but immediately cast it to the concrete `ComposerImpl`. Any caller that passes a different `Composer` implementation crashes with a cast failure before anything is drawn. That includes test doubles, wrappers and tooling. The same pattern runs through other screens, formatters and helpers. These functions should work against the `Composer` abstraction alone, so they run with any conforming composer and stop depending on the runtime's internal class.

Each composable here takes a `Composer` parameter and then narrows it with `(ComposerImpl) composer` into a local, `composerImpl1`. All later work goes through that local: `startRestartGroup`, `changed`, `changedInstance`, the dirty-bit bookkeeping and the skip checks. The cast adds nothing these functions need. It is only an assumption that the runtime always hands over its own implementation. When that assumption fails, the function throws a class cast error at the line that declares that local. The restart group is never opened, so the failure also leaves no usable group structure behind.

The fix is to keep the local typed as `Composer` rather than narrowing it. I am keeping the local variable and its name so that the rest of each body, including the `$changed`/`$dirty` logic and its comments, stays the same. I could instead drop the local and call methods on the parameter directly. That would touch every call site in these long bodies for no gain. The harmless `(Composer) composer` self-cast can stay for now. Once no `ComposerImpl` reference remains in the file, its import goes too.

The main thing to confirm is that every method called through the local exists on the `Composer` interface, not only on `ComposerImpl`. `startRestartGroup`, `changed` and `changedInstance` very likely do. Calls made elsewhere in these bodies still need a look. Other files that depend on the concrete type need the same treatment. These include the `StringFormatter` interface signature, `Helpers.collectInto` with its `updateRememberedValue` call, `consume` lookups such as `m0d.obtainViewModel` and `TimestampReader.readTimestamp`, and lambdas that call `shouldExecute`. If any of those methods is missing from the interface, that file will not compile and needs separate handling. Some nearby comments still say the composer "must be an sc9". That requirement is unclear to me, and those comments need rechecking after the cast is gone.

A test should call each composable in this file with a `Composer` that is not a `ComposerImpl` and check that no cast error occurs. It should also check that skipping behaves as before. When `($changed & 3) == 2` with nothing forced, HideHistoryPlaceholder should still skip drawing. HideHistoryUserItem should still always compare `user` through `changedInstance`. A plain composition through the normal runtime should produce the same output as today.